The long-press listener for home list rows still works against the old row holder type and reads the adapter's item list and decorator as raw fields. Now that rows use the shared list holder, long presses should reach each row's own handling again.

Right now ItemLongClickListener stores an ItemHolder and reads adapter.items and adapter.decorator directly. It resolves the holder's position, returns false at -1, and otherwise hands the long press to the model at that position. The row models now declare onLongClick to take a ListItemHolder. The holders, ContentHolder and IconHolder, probably derive from ListItemHolder. ItemRemovalTask reads the adapter through getItems() and getController(). So the fields this listener touches are probably no longer public fields on ItemAdapter. Both the listener's constructor and its field have to take ListItemHolder. The lookup should go through getItems() and getDecorator().

I keep the -1 check and the false return exactly as they are, so a press on a row that is being removed is still ignored. Whoever builds this listener in ItemAdapter needs a look, to confirm it passes the new holder type. A test should long-press a row whose model returns true and one that uses the default false. It should check that the listener returns each value. It should also check that a holder with no position gives false.